The fixed text grid keeps its children where they were first placed, so when the view is laid out again, for example at a new size, items end up in the wrong spots. Also, calling setItems again with the same list empties the grid. Both should work correctly.

Right now onLayout returns early unless needsLayout is true. That flag is cleared on the first pass after rebuildViews, so every later layout pass keeps the old child positions even when the bounds have changed. I'm changing the guard so onLayout returns early only when there are no children, and otherwise positions them on every pass. That way a resize or a parent relayout is handled. I still clear needsLayout so its other users behave as before, but whether anything else still reads it needs a look.

In setItems, the first list is kept by reference and later calls clear this.items and refill it. If the caller passes that same list again, clear() empties it before the refill, which leaves it empty. If the incoming list is the stored one, I just keep it as it is.

Tests should lay the view out at two sizes and check that the children's positions follow the new bounds. They should also call setItems twice with the same list and check that the contents and child count stay intact.